The render-timing code, like every other caller of the GPUImage library in the app, catches a rendering failure type named only `k`. Nobody reading it can tell what failure is being handled. Callers should catch a failure type whose name says it is a rendering error, so the error handling reads clearly.

RenderTimer runs a screen-sized source through a full filter chain. It calls FilterProcessor.applyFilter with a filter from FilterFactory.buildFilter, recycles the result, and catches `k`, printing the stack trace before it computes the elapsed time. `k` is what applyFilter declares it throws on a render failure, so it is the exception type that matters here. The name gives no hint of that.

The library's exception is being given a descriptive name, RenderException. The GPUImage class `a_2` becomes GPUImage, with readable setFilter, setImage and getBitmapWithFilterApplied methods. That means every importer of `k` has to move together: FilterProcessor's throws clause and javadoc, BeautyCameraActivity's render helper and its catch, and the thumbnail, flare and effect load tasks. In this file only the import and the catch clause change. The timing logic and the swallow-and-print behaviour stay as they are. Since nothing behaves differently, the real check is that the project compiles with no leftover references to `k` or `a_2`. A render failure should still print a trace and let the timer go on to compute the elapsed time.